Ad network adapters read their server-side settings, such as screen mappings, app IDs, test device IDs and reward amounts, from untyped custom data and must cast every value to String. Custom data should be typed as string values, so adapters read settings without casts and wrong types are caught at compile time.

Today every adapter, including this AdMob one, calls `network.getCustomData().get(...)` and casts the result with `(String)`. This happens for "screens_mapping_data" before it is handed to the `JSONObject` constructor, and for `TEST_DEVICE_ID`. That probably means the accessor hands back a map with `Object` or raw values. Once custom data declares String values, these casts do nothing, so I drop them here and at the same kind of call sites in the Facebook, Unity, AdColony, MoPub, TapJoy, InMobi, AppLovin and Supersonic adapters. I don't want to use `toString()` or `String.valueOf` instead. Either would change what happens for missing keys: `testDeviceId` can be null when the key is absent, and a null check elsewhere probably depends on that staying null rather than becoming "null".

What a read returns does not change. Present values come back as-is, and absent keys still give null. The screen-mapping reads stay inside their `containsKey` checks and their try/catch, so JSON parsing errors are still handled as before. Other callers of the accessor still need a look for leftover casts. A test should check three things: the mapping string parses into the expected network screen, a comma-separated test device list is kept exactly as written, and a missing `TEST_DEVICE_ID` leaves the field null.